The favourite-gym-items fetch returns null while no gym has been stored yet, and the favourite gym set view can't take null. It should get an empty list in that case, so the view works before any gym data arrives instead of breaking.

Right now fetchAllGymsWithDefaults reads the favourite ids from the user, falling back to an empty set. Then it runs store.currentGym?.let to filter the stored gym items by PostUtils.getId against those ids. When currentGym is null the whole block yields null, and onResult gets null. The comment I'm adding says FavoriteGymSetView takes no null, so that null is the problem. I could leave the type as JsonArray? and make callers cope, but the view is the consumer, so I'd rather settle it here. Falling back to an empty JsonArray before filtering keeps one code path and always produces a fresh array.

With no stored gym, or no favourites, the result should be an empty array rather than null. When both are present, the result is only the matching items. The callback type stays nullable, so whatever the call helper does with it is unchanged. A test should pin that an empty store yields an empty, non-null array.